The message box model class is called `Message2`, a name that says nothing about what it holds and suggests a leftover second version. Readers of the message box page, item, response, notification manager and tests can't tell what it represents. It should carry a descriptive name tied to the message box.

Right now `MessageItem` imports `com.elmetia.model.Message2` and keeps one in its `message` field, which the constructor fills next to the `MsgBoxPage`. The class itself parses a message box entry: msgId, type, createTime and so on. The "2" suffix is unclear and tells nobody what the model is for. I'm renaming the class to `MsgBoxMessage` and keeping it in the same `com.elmetia.model` package. That way only the type name changes, not the import path structure. A plain rename is better than a wrapper or a typedef-style subclass, because the class holds no behaviour that needs preserving under the old name.

Every user has to move together, or the build breaks. That means `MessagesResponse` with its list and getter, `NotificationManager`'s lists and `addNotifications`, `MsgBoxPage`'s `toItems`, `markReadMessages`, `deleteMessage`, `claimReward` and the unchecked cast in `onItemAction`, the comment that names the type, and `MsgBoxPageTest`. I'll also grep for any remaining references, reflection or string uses of the old name. The existing tests should keep passing unchanged apart from the type name. That includes the refresh ordering test and the unread count, which pins down that behaviour is untouched.